The split-widget test host leaks state between tests. A worker or service start enqueued late by one test, after cleanup has run, can still be pending when the next test begins. Each test should start as a fresh process, with no leftover work or service starts.

Right now the second routine in SplitWidgetHost, probably the per-test reset, calls forgetWorkers and stops both halves' countdowns. The earlier part of that routine resets receiverClass and destroys and clears services. forgetWorkers empties only the "states" flow of JellyfishWorkerManager. That leaves two gaps. Anything a test enqueues after this reset has run survives into the next test. And pending service starts, which are probably kept by the service manager's machine in its own "states" flow, are never cleared at all.

I'll have forgetWorkers clear the "states" field of both JellyfishWorkerManager and machine through the same reflective path. I'll also call it first thing in start(), before ANDROID_ID and the backend are set up. Clearing at the start of the next test catches late starts that clearing at reset cannot. The countdown stops stay in the reset routine, because a countdown still running from one test should be stopped before the next test begins. A test should check that a service start enqueued after the previous test's reset is gone once start() runs.